Resetting a password does not work as it should. The form's values seem to reach the server in the wrong roles, so the verification code can end up where the new password belongs. The account, code, new password and confirmation must each arrive in their proper place.

When the reset button is clicked, `ResetPasswordClickListener` shows the loading message and calls `SubmitCallback.submit` with these values in order: the account, the password, the password confirmation, and the verification code from `activeCodeInput`. I believe `submit` takes the verification code second, followed by the password and its confirmation. I still need to check its signature to be sure. All four arguments are plain strings, so the compiler accepts any order, and the values silently land in the wrong parameters.

I could reorder the parameters of `submit` instead, but other callers may rely on its current order, so I will fix this one call site. The order becomes account, code, password, confirmation, and I will update the class comment to match. I should also search for other calls to `submit` that might have the same mismatch. A test should fill each field with a different value and check which argument `submit` receives each one in.